The y2_2 callback class carries unrelated branches, one for TextFieldSelectionManager and one for a Smaato mediation adapter, that pull in dependencies this module shouldn't need. Its ad-ready logging also goes through the old AdsLog channel and a LogUtils helper. Keep only the AdState show path, with the same FINE log message, using the current logging API.

Right now y2_2.invoke switches on b. Kind 0 calls e on a TextFieldSelectionManager, kind 1 calls SmaatoMediationAdapterS.j, and every other kind treats c as an AdState. That last branch reads AdsLog.channel, checks enabled, and passes the prefix, the campaign, the logger and Level.FINE to LogUtils.logWithValue. After the log it launches the show job in the view model scope. The first two branches are why this file imports a mediation adapter at all. The related z2_2 and u0_2 classes are losing their specific kinds in the same way, so I'm doing the same here and keeping only the else branch.

For logging I'll switch to adslog.AdsLog.log and check isEnabled first. That way the campaign is still formatted only when logging is on. Then I call logger.log with an interpolated string, so LogUtils goes away completely. One risk is any caller that still builds y2_2 with b equal to 0 or 1. It would now fall into the else branch and fail the AdState cast, so those construction sites need a look. A test should pin down that with logging enabled the same "[Show] Ready to show. Show campaign: " message appears at FINE. With logging disabled it should log nothing and still launch the job.